Several composable lambda classes, including UserProfileContent, declare their modifier field and constructor parameter with the unclear type name q_2. That name is hard to read, and it collides with androidx.compose.runtime.q_2, which is also in use. Every place that holds a Compose UI modifier should use the readable Modifier type, so the signatures say what they carry.

UserProfileContent stores a modifier of type q_2 alongside the profile state and callbacks, and passes them unchanged to UserProfileScreen. The name tells a reader nothing. It is also risky because q_2 is not one type: the runtime package has its own q_2, and AudioComposablesKt spells out androidx.compose.runtime.q_2 next to modifier locals that are plain q_2. I am switching the field and the constructor parameter to Modifier. Field order, parameter order and assignments stay the same, so call sites that build this lambda keep working as long as the value they pass already is a Modifier.

The rename has to be consistent. NewChannelContentLambda, ChatBubbleContent, OtpScreenFunction, PlayerControlsLambda, AudioContentLambda (including its cast from this.text) and the locals in AudioMessageBubble get the same treatment. The imports in each of these files still need a look so that Modifier resolves to the Compose UI interface and does not clash with anything else. A compile of the whole module is the real check. A small test could build UserProfileContent with a Modifier and confirm the field still holds the same instance.